Both render views, the surface one and the texture one, each keep their own six loose fields for video width and height, sample aspect numerator and denominator, rotation and aspect ratio. They also pass all six, one by one, to a static measuring helper on the RenderView interface. The state and the sizing logic that belong together are spread out and duplicated. I want them kept in one place that both views share, with measuring behaving exactly as it does now.

Right now SurfaceRenderView stores videoWidth, videoHeight, sarNum, sarDen, rotation and aspectRatio as private ints. Its setters write them and call requestLayout. onMeasure then hands all six plus the two measure specs to RenderView.measure. TextureRenderView does the same. The static method sits on a public interface even though it is only a layout detail, and its eight int parameters invite mixing up the order at a call site.

My plan is a small package-private final class, VideoSize, that holds those six values and owns a measure(widthSpec, heightSpec) method. The body moves over unchanged: the default sizes come from View.getDefaultSize. It returns the full space when aspectRatio is nonzero or either video dimension is not positive. Otherwise it applies the sample aspect only when both sarNum and sarDen are positive, inverts the ratio for 90 or 270 degrees, and shrinks whichever side overflows. Each view gets one final VideoSize field. The setters write into it, and onMeasure calls size.measure. I rename the local array to measured so it doesn't clash with the field. Everything else stays as it is: the surface view's setFixedSize call, and the texture view's setRotation. The static method leaves the interface, and probably its View import can go too. Anything else that calls RenderView.measure still needs checking.

A test should pin down that VideoSize.measure gives the same results as the old helper. It should cover a nonzero aspectRatio, zero video size, sample aspect applied or ignored, rotation 90 and 270 swapping the ratio, and fitting whether width or height is the side that overflows.